The device class reports a successful open even when setting the serial line to 9600 baud fails, so callers go on to talk to a port that isn't configured. Separately, reading the phone's device id can crash the app on Android N and later when the phone-state permission hasn't been granted yet. Opening should report failure honestly, and the id lookup should never crash.

Right now, after the device is found, the open path sleeps one second and then calls driver.InitByBaudRate(CONN_BAUDRATE, 700). It ignores the return value and always returns true. I'll treat a negative result as failure and return false, matching how the method already signals other failures. Callers probably already handle false from this method, but I still need to check that none assume true means the port is ready. A test should mock the driver to return a negative value and expect false, and a non-negative value to still give true.

For the device id, checkBlePermission only asks for the permission and doesn't wait for the answer. So telephonemanager.getDeviceId() runs right away and can throw SecurityException. I'll start deviceId as null and catch that exception. That reuses the existing Utility.isEmpty check, which falls back to ANDROID_ID, so I don't need a second fallback path. Catching the exception is better than gating on a permission check, because the grant can arrive later. A test should make getDeviceId throw and confirm the ANDROID_ID value comes back.